The factory that supplies the OTP presenter exposes its static provider as provideFilterItem. That name has nothing to do with what it returns and does not match the module's provideOtpPresenter. Callers that skip the factory end up reading and writing a misleading name. The static provider should carry the OTP presenter name instead.

The class FilterItemFactory implements Factory for OtpPresenter<OtpView>. Its static helper takes an AppModule and an OtpPresenterImpl and delegates to module.provideOtpPresenter, with a null check. The helper is named provideFilterItem, and get() goes through that same static path. It is unclear why it was named that way. Other generated factories probably name this helper after the module method, so I'm renaming it to provideOtpPresenter and pointing get() at the new name. Behaviour stays the same: the same delegation, the same Preconditions message.

I'm keeping the class name FilterItemFactory here. A class rename touches the file name and every reference to it, and the need is only the method name. Any caller that uses the static method directly still has to be updated. A search for provideFilterItem should catch the component and any tests that call it. A test should call provideOtpPresenter with a module that returns a presenter and check it comes back unchanged. A second test should check that a null from the module throws with the existing message. A third should confirm get() returns the same result.